AdConfig marks its layout id field, getter and setter with an annotation imported as `android.support.annotation.aa`. That is not a real support-library annotation, so the class won't compile against the support library. The layout id should carry the proper layout-resource annotation so lint can check callers.

Right now AdConfig imports `android.support.annotation.aa` and puts `@aa` on the private `layoutId` field (default -1), on `getLayoutId()`, and on the parameter of `setLayoutId(int)`. The name `aa` is unclear. The support annotations package has no type by that name, so the import probably fails to resolve and the file won't build. Judging by the field's purpose, a layout resource id for the native ad view, the intended annotation is `LayoutRes`.

The fix is to swap the import and each of the three usages to `@LayoutRes`. This is a compile-level correction with no change in behaviour. I don't want to just delete the annotations: keeping `@LayoutRes` lets lint flag callers that pass a non-layout resource to `setLayoutId`. One edge case is the default of -1, which isn't a valid resource id. Lint may tolerate it on a field initializer, but that needs a look. Other files in the package probably use the same `aa` import and need the same treatment. A compile check, plus a lint run on a call that passes a non-layout resource to `setLayoutId`, is enough verification.